In the settings fragment, the local variable holding the ARouter Postcard for opening the login screen is named `rb`. The name says nothing about what it holds. It should be renamed to a descriptive name that matches the naming used for the same kind of builder elsewhere in the project, so the navigation code reads clearly and consistently.

In `UniSettingFragment`, after the client info and access keys are set, a Postcard for "/UserModule/activity/UserLoginActivity" goes into a local `rb`. The code then sets the right/left transition, puts "from" = 0, marks it `greenChannel()`, and navigates with `this.activity`. The logic is fine; only the name is poor. Other presenters and activities already call this kind of Postcard `routeBuilder`, and some of them are having their own typos and numbered names cleaned up in the same pass. I'm using that same name here rather than something like `postcard` or a fluent chain, so a search for the pattern finds the route builders that use that name.

This is a pure local rename inside one block. No route path, extra key, animation, or navigation target changes, so runtime behaviour stays identical. Nothing outside the block refers to `rb`. A test would only need to confirm that tapping through still opens the login activity with "from" = 0 and the same transition.